The kryo serializers still read and write the old event model classes, such as TaskOutcomeEvent and the TaskOutcome enum under com.torronix.scan.model.event. The rest of the agent is moving to the versioned event model under com.torronix.scan.eventmodel, so these serializers no longer line up with the types everything else produces and consumes. The task-outcome serializer should take and return the versioned task-finished event, with its versioned outcome enum. The bytes it writes and reads must stay exactly as they are, so streams already stored keep decoding to the same values.

TaskOutcomeSerializer4 writes a header byte packed from flags. The flags shown are whether the id is non-zero and which fields follow, and then the outcome as an enum ordinal. On read, if bit 2 of the header is set, no ordinal was written and the outcome falls back to UP_TO_DATE. Otherwise readEnum indexes TaskOutcome.values(). The public entry points readValue and write, the static writeFields and readFields, and the Object-typed write override all name TaskOutcomeEvent. Some use the fully qualified name and some use the import. That ties the serializer to the old model package.

The change I want is a pure retyping. TaskOutcomeEvent becomes TaskFinished_1_0 and TaskOutcome becomes TaskOutcome_1, and the header packing, bit positions and field order stay untouched. I'm not reworking the encoding or adding a new serializer version. The goal is that the model swap itself doesn't move the wire format. Sibling serializers are being retyped the same way, FailureEventSerializer2 and ResultEventSerializer for example. Keeping every serializer on the same pattern makes the sweep easy to review. I'll also drop the fully qualified names in favour of the import so all the signatures read alike.

The real risk sits in the ordinal handling, as the existing comments warn. readEnum indexes TaskOutcome_1.values(), so TaskOutcome_1 must declare its constants in the same order as the old TaskOutcome. Otherwise stored streams silently decode to different outcomes. The reader's UP_TO_DATE default must also still match whichever constant the writer's ordinal test leaves out. I'll update the comment to name TaskOutcome_1. Before relying on it, I still need to check the declared order in TaskOutcome_1 against the old enum. TaskFinished_1_0 also needs fields named id, path and outcome, and a constructor taking (id, path, outcome) in that order, since readFields passes them positionally.

Beyond this file, whatever registers or calls this serializer probably passes old-model instances and needs a look. Callers of the static readFields and writeFields, such as composite serializers, will need their types updated too. For tests I'd pin down three things. A round trip of TaskFinished_1_0 through write and readValue should preserve id, path and each outcome. A fixed byte sequence produced under the old model should decode to the expected TaskOutcome_1 constant for every ordinal. An event whose outcome is UP_TO_DATE should read back as UP_TO_DATE when the header marks the ordinal as absent.